The settings screen is hard to read and maintain. It calls and overrides members through short, unclear names such as j, O, m1, v, o, u0, s0, A0, L0, N1 and h0, and leans on imports like c.p.d.j and a.j.a.a_2 whose meaning is not obvious. Nobody can tell at a glance which fragment lifecycle callbacks, preference setters or document-file queries are involved. I want the screen written against the named AndroidX and Kotlin runtime APIs, with the same behaviour for the extraction-directory summary, the author, version and store entries, the up button and the directory picker result.

Today the fragment loads preference_main and looks up each preference with j(O(R.string.…)). It attaches itself as click listener with s0, sets summaries with u0, and overrides A0, L0, N1 and h0 for what are probably the options-item, view-created, create-preferences and activity-result callbacks. Null and parameter checks go through j.b, j.c, j.a and j.f. Read alone, none of these say what they do, so checking or changing the screen means guessing. The same pattern shows up in the package source and the zip writer, so I'm taking this fragment in the same pass as those.

The fix is to use the names that already exist. For lookups and resources I'll use findPreference and getString. For context and activity I'll use requireContext, getContext and getActivity, and for preferences setSummary and setOnPreferenceClickListener. Intents go through startActivity and startActivityForResult. The directory check becomes DocumentFile.fromTreeUri with canWrite. The version becomes PackageInfoCompat.getLongVersionCode, and the up button calls supportFinishAfterTransition. The overrides become onOptionsItemSelected, onViewCreated, onCreatePreferences and onActivityResult, and all but onCreatePreferences keep their super call. The checks become Intrinsics.checkExpressionValueIsNotNull, checkParameterIsNotNull, areEqual and throwNpe, with their message strings unchanged. I'm not rewriting the logic into idiomatic null handling. The goal is readability with behaviour kept, and the explicit checks keep the control flow the same as now, including the throw null after throwNpe.

One spot needs more than a rename. The decoded directory URI goes through c.t.d_2.C twice with ':'. That call appears to keep the text after the first colon and to return the input unchanged when there is no colon. I'll write it as two steps of substring(indexOf(':') + 1). When indexOf returns -1 that becomes substring(0), which leaves the string as it is. So a URI with fewer than two colons is trimmed as far as it can be and doesn't throw. I prefer plain String calls here over pulling in a Kotlin text helper by name, because the intent is easy to see.

The overrides matter most. The framework only calls these callbacks if they override the real superclass methods. After renaming, each @Override has to match the Fragment or PreferenceFragmentCompat signature exactly, and the compiler will confirm that. onPreferenceClick already has its proper name and keeps its branching. It compares the preference key, now read with getKey, against the directory, author and store keys, and returns false for anything else.

Edge cases stay as they are. If the stored directory can't be written, or DocumentFile returns null, the setting is cleared with setExtractionDir(null) and the summary falls back to the external files directory. A null external files dir still throws. canHandleIntent still returns false without a context and only adds MATCH_ALL on M and above. onActivityResult still acts only on request code 1 with RESULT_OK and a non-null URI, takes persistable read/write permission, then refreshes the summary. Other call sites that use the same unclear helpers still need a look, so the remaining imports resolve.

A test should pin a few things. The directory summary for a tree URI with two colons should come out as the part after the second colon. A URI without colons should be kept whole. An unwritable directory should clear the setting and fall back to the external files path. The version summary should read "versionName (versionCode)". The author and store entries should start a view intent only when some activity can handle it.